The tests for the "my" pages build MyCommentsActivity and MyMessageActivity directly. That skips the way a person actually reaches them: opening the drawer in MainActivity and tapping a row. If a drawer row stops opening its page, or opens the wrong one, the suite still passes. The tests should reach each page through the drawer in MainActivity. It is also not yet pinned down that a guest who taps 我的评论 is sent to login and does not get a comment list.

Right now myCommentsListTheCommentsTheUserPosted and aMessageTapMarksItReadAndOpensItsItem each call Robolectric.buildActivity on the target activity and check only its list. That covers the page but not the entry point. I want both tests to start from MainActivity and get there the way a user does. For comments, I open the end-side drawer and click zq_right_ll_comments. For messages, I open the start drawer and click mymessage_rl. Screen.next then turns the started intent into the activity under test, and the list assertions stay as they are.

One edge case is that the id mymessage_rl is ambiguous. The mailbox test now clicks main.findViewById(R.id.mymessage_rl) and expects ShujiXXActivity, which is the drawer's 书记信箱 row that sits before the profile's rows. So for messages I have to narrow the lookup to the fragment in main_drawer_my and search its view. A plain findViewById would hit the wrong row. This is probably the only reliable way to reach the profile's message row without renaming ids, and renaming would touch layouts and other code.

For guests, I extend the existing test that already clicks login as a guest. I add a click on zq_right_ll_comments and build the MyCommentsActivity that follows. After idling the main looper, the next started activity should be LoginActivity, and the comments activity should be finishing. That locks in that a guest is redirected rather than shown an empty or failing list. I should still check that DrawerLayout, GravityCompat and Looper are imported in this test class.